In PageNavigator, computeOffset works out how far to scroll so a target region is centred in the view, with its left and top edges kept at least a margin inside the view. Its parameters and locals are named rectF, rectF2 and temp1. Those names say nothing about which rectangle is the page-local target, which is the view's destination area, and which is the centred candidate. The request is to give them descriptive names and leave the behaviour exactly as it is. The same cleanup of opaque names is going on across the codebase.

Here is what computeOffset does today. It copies the current matrix values and replaces the translation with pageItem.left and pageItem.top. It maps rectF through that matrix into temp. If rectF2 already contains temp, it returns a zero offset. Otherwise it computes the centre-to-centre offset and translates temp by it into temp1. If temp1.left or temp1.top falls below rectF2's edge plus margin, it recomputes that axis from temp's original edge. The logic is fine. The problem is that nothing in the names separates the target from the destination. The comments have to do that job, and they already refer to "rectF" by name.

I'll rename rectF to targetBounds, because it is the page-local area to bring into view. I'll rename rectF2 to destRect, since it is the rectangle the target is centred in and clamped against. temp1 becomes shiftedRect, the target after the trial centring shift.

I'm leaving temp as it is. It appears everywhere in the method, including the clamp corrections, and keeping it means fewer lines move while the other renames carry the meaning.

This is a rename only. No comparisons, margin arithmetic or return paths change. The clamp still applies only to left and top, so a target larger than the view can still run past the right or bottom edge. The existing comment says so and stays accurate.

The method is private, so callers outside this class are unaffected. Callers within the class pass arguments by position, so they probably need no edits. I'll still grep for the names to be sure. The comment that mentions rectF needs updating to targetBounds. Other files are getting similar tidy-ups, such as unused2 to unused and e5 to e, so this fits that pass.

A test should confirm the results are the same before and after. Three cases are worth pinning:
- A target already inside the view returns zero.
- The 1500..2500 example in a 0..1000 view, with margin 200, gives -1300 on x.
- A target whose centred top falls above the margin gets corrected so its top edge sits at margin.